Several custom views, including the numbered/dotted list row TextItemView, look up their styleable attributes and child view ids through holder classes (res.Styleable, res.ViewIds) that do not belong to the app's own generated resources. These views probably fail to compile or resolve the wrong ids, so screens using them break. TextItemView, and the sibling views with the same problem, should read their attributes and find their children through the app's own resources under com.garvebex.member.android. Their visible behaviour must stay the same: text, colours, the choice between number and dot, and the dot tint.

TextItemView inflates R.layout.custom_view_text_item and then calls obtainStyledAttributes with Styleable.TextItemView. It reads index 3 as itemText and index 1 as itemNumber. In refreshViews it finds tvItemText, tvItemNumber and imgItemDot through ViewIds. The layout and the colour (R.color.sb_100) already come from com.garvebex.member.android.R. Only the styleable and the ids go through the separate res package. That mismatch is probably why the class does not build. Even if it did build, ids from another holder are not guaranteed to match what the layout assigns.

The fix is to drop the res.Styleable and res.ViewIds imports and use R.styleable.TextItemView and R.id.* from the R class the file already imports. I could add a local mapping or keep a shim package that forwards to R. That would only hide the problem, and the other views with the same issue are getting the same treatment: PulseView and NumberPicker move from Styleable/ViewIds to R.styleable and R.id, and HelpAlertButton moves from Styleable to R.styleable, as well. Being consistent matters more than adding another layer. The rest of refreshViews stays as it is. Null and empty numbers are still treated alike. A shown number gets visibility 0 with the dot at 8, a hidden one the reverse. The number text is only set when shown.

The hard-coded indices are the part that needs care. The values 3 and 1 are only correct if the attribute order in R.styleable.TextItemView puts the text at 3 and the number at 1. The declare-styleable for TextItemView still needs a look to confirm this, because the generated order probably follows attribute names rather than declaration order. The colour reads elsewhere in the constructor depend on the same ordering. The ids tvItemText, tvItemNumber and imgItemDot must also exist in custom_view_text_item. imgItemDot must have a drawable, or the setTint call throws, as the refreshViews comment already warns.

A test should inflate TextItemView from XML with text and number attributes. It should check that tvItemText shows the text, that tvItemNumber is visible with the number, and that imgItemDot is gone. With the number absent or empty, the dot should be visible and the number gone. A later refresh with an empty number should leave tvItemNumber's previous text in place while it is hidden. The test should also check that the dot drawable is tinted without throwing.